The API success code "10000" is written out as a string literal in many places: repositories, the shared observer, activities, fragments and list callbacks, in both Java and Kotlin. If the backend changes that code, every copy must be found and edited by hand. I want one shared definition that all success checks use.

Today each caller compares the response code against its own "10000" literal. Some use "10000".equals(code), some TextUtils.equals, and the Kotlin code uses == or !=. In CourseRepository the code is read from a JSONObject via optString and compared directly. A typo in any one copy would silently route a successful response to the failure path. So I'm adding a ResultCode holder in com.jalnedor.online.api next to DefaultObserver and ServiceManager, with CODE_SUCCESS set to "10000". Then I swap every literal for it, keeping each site's existing comparison style.

Because the value stays the same, null handling does not change. "10000".equals(null) was false, and CODE_SUCCESS.equals(null) is false too. The constant has to stay a non-null String that Kotlin can read as a plain field. I still need to search the rest of the project for leftover "10000" literals. A small test should pin CODE_SUCCESS to "10000" and confirm DefaultObserver still calls onSuccess only for that code.